The menu and other game states build their offscreen render buffers on FilterableImage, which the Slick library we compile against probably does not provide. That keeps the game, and any test that boots it, from compiling. The buffers should use a standard Slick image while keeping nearest-neighbour scaling.

In MenuState, init creates the offscreen display as a FilterableImage at GameReference.DEFAULT_WIDTH by DEFAULT_HEIGHT with SpriteSheet.FILTER_NEAREST. It then calls setFilter(FILTER_NEAREST) and draws through display.getGraphics(). Nothing here uses anything beyond what a plain Image offers: the width/height/filter constructor, setFilter and getGraphics. So I am changing the field type and the constructor call to Image. The nearest filter, both at construction and through setFilter, stays as it is, so the scaled-up frame keeps its hard pixel edges. MenuState already imports Image for menuImage, so I only drop the FilterableImage import.

The same pattern appears in DeathState, PlayState, CreditsState, VictoryState and SplashState, so they all need the same swap. Once one of them still references FilterableImage, nothing compiles. A test should boot the state controller on a real display, init every state, and run PlayState through a new game. That pins down that each buffer is created without errors.